The helper that pumps the main looper until a condition holds, up to a timeout, lives as a private method inside the magic-screens test class. New service tests, for example ones that wait for the relay to receive a device command, need the same polling. Other test classes should be able to use it without copying it.

Right now MagicScreensTest has a private static waitFor(BooleanSupplier). It loops 400 times. On each pass it idles the main Robolectric looper, checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"), so the limit is about ten seconds. The new ServicesTest starts BackgroundService and has to wait until the DeviceRelay records func 0x40 for a MAC address. That is the same pattern, but it runs in a different package. A private helper can't be reached from there, and a second copy would drift.

TestSupport is already the shared place for database setup, such as addDevice and addRoom, so I'll make waitFor public static there and keep its behaviour exactly the same. Then I remove the private copy and the BooleanSupplier import from MagicScreensTest and point its calls at TestSupport.waitFor. TestSupport needs the shadowOf static import plus Looper and BooleanSupplier. This is only test code, so the check is that the existing magic-screen tests still pass and that the service tests can use the helper.